The pay-status queries in PayDao filter on a bare literal 0 to mean "in progress". That hides intent and can drift from how PayEntity itself defines its status values. The queries should express the in-progress status by its named meaning, with the same results as today.

Two PayDao query methods list payment entries for the logged-in merchant by comparing PayStatus to the literal 0, ordered ascending by UpdateTime. The second also requires IsDefaultPay to be true. A reader has to guess that 0 means "in progress", and if the entity's status codes ever change, these queries would quietly go stale. I want them to reference the named status that PayEntity defines, STATUS_ING, so the entity is the single source of truth.

STATUS_ING probably already exists on PayEntity, but I still need to confirm that it exists, that it equals 0 so behaviour doesn't shift, and that its type matches what PayStatus.eq compares against. Other literal status checks elsewhere probably deserve a look too. A test should pin down that both methods still return only the merchant's in-progress rows, with the default-pay filter and UpdateTime ordering unchanged.